In the search-share list, a row whose item has no images can show the image grid from whichever earlier item its recycled view last displayed. Rows with an empty or missing image list should show an empty grid, so users never see pictures that belong to a different post.

Right now getView reads imgFile from the bean. When it is non-empty, getView splits it into URLs, builds an adapter and sets it on holder.friendActionGridview. When it is null or empty, nothing happens to the grid at all. Because the adapter reuses convertView through the holder, the grid keeps whatever adapter it was given the last time that view was bound. So an imageless item scrolled into a recycled row shows someone else's pictures. The comment above the branch even describes this as skipping the grid setup.

The fix is an else branch that calls setAdapter(null), so the grid has nothing to render. I could instead hide the grid with a visibility change, but then the non-empty branch would also need to restore visibility. Clearing the adapter is the smaller change and keeps the layout as it is. I'll update the comment to say the grid is left empty. A test should bind an item that has images and then an item with an empty imgFile to the same view, and check that the grid's adapter is null. It should also cover a null imgFile.